When the app sends a pre-book ride tag to the server, the JSON holds only the PRE_BOOK id. The booking id is dropped because the tag's payload is always null. The server cannot tell which pre-booking the ride belongs to. The serialized pre-book tag should carry its booking id under "payload" as "preBookingId".

In RideTagDto every subtype passes null as the payload to the base constructor, and the class doc says the id alone tells the tags apart. PrebookDto keeps prebookId as its own property, but that property is probably not what the server expects. Gson writes the base "id" and "payload" fields, so the booking id never reaches the payload. Reading already works the other way: the existing test parses {"id":"PRE_BOOK","payload":{"preBookingId":"p9"}} into RideTag.Prebook("p9"). I'll pass RideTagPayloadDto(prebookId) from PrebookDto and fix the doc comment to say only the pre-book tag has a payload. I'm assuming RideTagPayloadDto maps its field to "preBookingId"; I should confirm that. A custom serializer in registerRideGsonAdapters would also work, but filling the existing payload field is simpler. UrgentDto also has a rideId but keeps a null payload; that needs no change here.

The test should build the app's Gson through GsonBuilder().registerRideGsonAdapters(). It should serialize a PrebookDto("p9") as RideTagDto and assert that payload.preBookingId is "p9". Serializing as the base type matters, because a registered hierarchy adapter could change the output.